The action classes for the app's buttons and toggles spell out Kotlin and coroutine types with full package names in their bodies: kotlin.Unit, Function1, Intrinsics, MutableStateFlow and others. This makes short methods hard to scan and sets them apart from the rest of the codebase. I want these types imported at the top of each file and used by their simple names. Nothing should change at runtime. Each class should act exactly as it does now, so the result is a readability cleanup only.

Today this class spells out every Kotlin type in full in its body. The class is declared as implementing kotlin.jvm.functions.Function1. In invoke, Unit.INSTANCE is reached through its full package. All three null checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The two local references to UpdateManager.state in the default branch are typed as kotlinx.coroutines.flow.MutableStateFlow. The file already imports other things, such as kotlin.ResultKt and the app's update types. So the long names reflect no real need. They just add noise around the logic that matters: opening the URL in mode 0, and the compare-and-set loop that stores the notify_on preference.

My fix is to import Unit, Function1, Intrinsics and MutableStateFlow and use their simple names everywhere in the class. I could have kept only the implements clause fully qualified. I prefer one consistent style across the file, and the sibling action classes need the same treatment anyway. SettingsActions, RecipeListActions and StateLambda have the same spelled-out names and get matching imports. I should check that no imported simple name clashes with an app class of the same name in this package or in the app.update imports. The mode 0 branch, the "it" and "ctx" parameter names in the null checks, the preference key and the retry loop all stay exactly as they are.

This is purely textual, so the compiled result should be the same. The useful check is that the project still compiles with no ambiguous-import errors. The existing behaviour should also hold: mode 0 still opens the URL, and the default mode still writes notify_on and swaps the state through compareAndSet until it succeeds. No new test is needed beyond confirming the current ones still pass.